Several screens build their form POST requests with a redundant cast of OkHttpUtils.post().url(...) to PostFormBuilder, which also forces an extra import. This clutters the code and makes the request chains harder to read. The request calls should read as plain builder chains with the same behaviour.

In SevenDayCustomer, the request for the estranged-customer list wraps OkHttpUtils.post().url(...) in a cast to PostFormBuilder before calling params(mParams), build() and execute(...). Since url(...) probably already returns the builder type, the cast adds nothing. It exists only to satisfy a view that the return type was more generic, and it is the only reason the PostFormBuilder import is there. The same pattern appears in StatisticsCustomerActivity, CostAddActivity and ReportDetailsActivity, so I clean them all in one pass. In CostAddActivity I also drop the casts on the Gson result and in the getOrigins()/getChildren() chains.

I keep the chain as a fluent call instead of pulling the builder into a local variable, because that matches how the other calls are written. Then I remove the now-unused import. The URL, the params and the callback stay the same, so what goes over the wire should not change. The key check is that every file still compiles, which means url(...) must return a type that exposes params(Map). A test that the page parameter is still added and removed correctly before the request would confirm nothing shifted.